In the service-area search results, a row whose description is empty can still show a road-sign badge and a road code. These come from whatever row last used that view. Rows with no description should show no badge and no text, so the list does not mislabel entries as highway or intercity roads.

In the adapter's bind step, holder.tv_desc gets a background and text only when itemBean.des is non-empty. A description whose first letter, upper-cased, is "G" gets ic_gaosulubiao3, and any other gets ic_gaosulubiao2. When des is empty, nothing touches tv_desc. The holder is reused, so it keeps the previous item's badge and code. The comment above even says an empty description "sets neither" text nor background. That is the cause of the bug.

The simplest fix is an else branch that resets the view: setBackgroundResource(0) and setText(""). I prefer this to hiding the view with visibility, because the layout spacing stays as it is and nothing else needs resetting later. I also need to reword the comment. The same pattern exists in the result-by-type activity and in the road, near-road and map adapters, so those get the same else branch. A test should bind a "G…" item, then an item with an empty des, to the same holder, and assert that the background and text are both cleared.